Throughout the app, local variables and parameters carry generic names like `str`, `s` and `flag`, which say nothing about what they hold. Readers of the registration dialog and similar helpers have to trace callers to work that out. Descriptive names are wanted, with no change in behaviour.

In `RegistBySmsActivity`, `getAuthCodeDialog(String str, String phone)` builds a non-cancelable AlertDialog. It passes `str` to `setMessage`, and both the confirm and cancel listeners receive the phone number. The parameter is only ever the dialog's message text, so I'm renaming it `message`. That follows the pattern used elsewhere in this sweep: `error` in the toast helper, `regex` in the phone and code validators, `nick` and `description` in other screens. I'm keeping the method signature's types and order unchanged, so callers compile untouched. I'm not renaming the method itself, because a parameter rename is local and carries no risk.

Nothing else in the body changes. The dialog stays non-cancelable, and the button strings, `SendCodeConfirmListener`, `SendCodeCancelListener` and `show()` stay as they are. Behaviour is identical, so there is no new test case. A build plus a quick check that the auth-code dialog still shows its message and both buttons is enough.